The output tree loses most of what a command tells us about each path. It keeps only the path and the old revision, and reported paths lose their message and change type. Entries should carry the change type, state, message, URL and revisions. That lets users see what happened and compare a file against its state before the command.

Today the handle in OutputHandleFactory turns every notification into a StatusEntry. It builds a File from the target root, takes the repository path and directory flag, and uses the old revision or -1, with the rest left null. For report calls the revision is null, so it becomes -1, and the change type and message are dropped entirely. The node therefore knows nothing about what happened, nor at which URL and revision the item lived. Anything like a "compare with before" action has nothing to work from.

I'd rather not widen StatusEntry, which probably means working-copy status elsewhere. Instead I'll give the output tree its own immutable entry with two factories. One is built from a change: start and end revisions, and a URL that is the new location at the new revision, falling back to the old location at the old revision after a deletion. The other is for reported paths and carries the type and message but no revisions. The node and its renderer probably have to take the new type, and that still needs a look. A test should pin the deletion fallback and the null revisions for reported entries.